The click-to-play coroutine still uses the old playlist holder and the old activity methods for resolving stream URLs, reaching the player and refreshing the playlist UI. The remove, reorder and previous-track paths have moved to the new playlist list and browser accessors. Click-to-play should follow them, so that every playlist action reads and writes the same list, keeps the player's item order in step with it, and builds against the current activity API.

Right now `run()` refreshes stream URLs with `updateMediaUrlsOfMediaItemsAboutToBePlayed` and hands `MediaItemTree.items` to `getMediaController()`. It then finds the clicked item's index in that same list. It seeks there, plays the item and calls `updatePlaylistUi`. The remove and reorder coroutines and the previous-click function now index `PlaylistBuilder.mediaItems`, and they rely on it matching the player's item order. If this coroutine keeps filling the player from `MediaItemTree`, the two lists can drift apart and those index lookups stop matching. So I switch it to `PlaylistBuilder.mediaItems` and `findMediaItem`, and to `getBrowser()`, `resolveStreamUris()` and `updatePlayListInfo()`, as the sibling code does. I keep the order the same: resolve URIs, set the whole list, then work out the start index.

`playMediaItem` probably takes a non-null `MediaItem` now. `index` only becomes non-null inside the branch that has already checked `mediaItem != null`, so `mediaItem!!` in the `index?.let` block cannot fail. I add a comment saying so rather than restructuring the flow. An id that is missing from the list still yields -1 and is still passed to `seekTo`. That behaviour does not change here and is worth its own look. A test should check three cases. With a known id, the full list is set, `seekTo` gets that item's index at position 0, the item is played with autoplay true, and the playlist info refreshes. With a null item, only the list is set. With an unknown id, the -1 path is taken.